The project logs through several separate helpers: one class under app.core.util and another under com.aldator.utils. Screens such as the note reply activity should all log through a single shared logger. That keeps output and tag behaviour consistent and leaves only one helper to maintain.

Right now NoteSingleReplayActivity imports LogUtils from app.core.util and calls LogUtils.logForClass(getClass(), ...) in the image-pick path. It logs the bitmap's size before compression when ImageUtils2.loadBitmapFromUri returns a bitmap, and "bitmap is null" when it does not. Other activities, such as SessionActivity and CreateAccountActivity, use a different LogUtils from com.aldator.utils. I'm moving every caller onto app.util2.AppLogger. In this file that means swapping the import and changing both call sites to AppLogger.logForClass, with the same arguments and message text.

I'm keeping the class-tagged overload because this file already passes getClass(). I'm not folding it into the plain log method. The other files call the two-argument form as logForClass, so AppLogger needs both log(String) and logForClass(Class, String). I still need to confirm those signatures exist. The null-bitmap branch must keep logging and not call processImage. I'm also adding an import of app.events.RxBus here, which nothing in these hunks uses yet, so I'll check that it resolves. The compile step is the real test: no remaining references to either LogUtils.